The analytics events on the info screen (website, guide, feedback, market) and on several other screens are logged through an internal SDK class whose name is unclear and which is not the SDK's documented event-logging entry point. That makes the code hard to read and likely to break when the analytics library is updated. The events should be logged through the SDK's public API, keeping exactly the same event names so the existing reports stay continuous.

Right now each click handler in InfoScreen calls com.flurry.android.e.a with a string: "Info_Website", "Info_Guide" and "Info_Feedback" in the event dispatcher, and "Info_Market" in openMarket. The same call appears in EasterEggListener, OptionsContactListener, OptionsSaveListener, ShareImageListener and Gallery2. The class name e and the method a tell a reader nothing. Nothing suggests they are a stable part of the library, so an SDK update could rename or remove them. The public equivalent is FlurryAgent.logEvent(String), which takes the same single event-name argument, so the swap is one for one.

I'll import com.flurry.android.FlurryAgent and call logEvent directly at each site rather than adding a shared wrapper. The call sites are already one line each, and a wrapper would only add another class without removing any real duplication. The event strings must stay byte-for-byte identical. Renaming even one, for example "Info_Market", would split its history in the dashboard. Each call also stays where it is: before the intent is built and started, or before the image index is changed. Because logEvent generally relies on an active analytics session, I still need to check that session start and end are handled somewhere in the activity lifecycle, probably in BaseForm. I'll also search the whole project for any remaining com.flurry.android.e references so none are missed. A test should check that each button click sends its exact original event name once and that navigation behaves the same as before.